The sign-in-with-saved-profile bottom sheet no longer builds against the current shared helpers and layout. ThemeUtils now exposes the base style as a property and provides inflater creation as a Context extension. The dialog's layout binding uses renamed view ids for the logo, the app-name label and the list. The profile adapter takes its data through a setter method. The dialog needs to be brought in line with these so the module compiles again. What the user sees and how the sheet behaves should not change.

At the moment CredentialsServiceLoginDialog reads its theme through ThemeUtils.getBaseStyle(). It builds its inflater with ThemeUtils.createInflater(context, theme). It reaches the views through binding.ivLogo, binding.tvApp and binding.recycler, and it hands the profiles over by assigning adapter.data. Shared code has been reworked around it, much like the neighbouring AuthRequestedFragment, which is also moving to extension-style and property-style helpers such as dpToPxInt. So all of these call sites in the dialog now point at names that probably no longer exist.

I'll adopt the new shape rather than add compatibility shims back into ThemeUtils or the adapter. getTheme() will return ThemeUtils.baseStyle. The inflater will come from context.createInflater(theme), which needs the extension imported. The binding fields become logoImage, appNameView and recyclerView, and the adapter gets adapter.setData(profiles). Adding shims would keep two ways of doing the same thing and block removing the old API.

The existing ordering has to stay the same. The adapter is attached to the recycler before its data is set, so the sorted list fills the visible recycler. The sign_in_with string is still formatted with the app name. I still need to check that the XML ids in the dialog layout really match the new binding names. I also need to check that setData keeps whatever sorting and notifying the old property setter did. One more check is whether context can be null inside onCreateDialog, since the extension is called on it directly. A UI test should open the sheet, check that the logo, the formatted title and the profile rows appear, and check that tapping a row passes that profile to the listener and dismisses the sheet.